When a location is selected with map centring on, the map always animates to it. Some selections need to move the map without animation. Each selection should move the map at most once, even if its centring step runs again. Selections that do not ask for this should still animate as they do now.

Right now the selection observer in MapScreen calls viewModel.zoom(selection.location, selection.zoomLevel, true) whenever centerMap is set. The animate argument is hard-coded to true, so a selection has no way to ask for a plain jump. Nothing remembers whether a given selection object has already moved the map. The only guard is the shownSelection equality check. I give LocationSelection an animate field that defaults to true, so existing constructor calls keep animating. I also give it a pending var in the class body. Because pending sits outside the primary constructor, it stays out of the data class's equals, and the shownSelection comparison behaves as before.

I could just pass selection.animate inline. Instead I route the move through MapRefreshAction, which already holds the pending check, so any other caller that uses it gets go-once behaviour too. That action currently calls viewModel.zoomToLocation. I point it at zoom, the method the screen already uses; it still needs a look whether zoomToLocation exists elsewhere. The showFlyout branch stays as it is. Tests should pin down three things: a default selection zooms animated, animate=false passes false, and invoking the action twice on one selection zooms only once.